The player view's speed and subtitle menus fail to build: their auto-hide delay mixes the controller's show timeout with a Long fallback, and the types don't agree. The menus should compile and still hide after the controller's timeout, or after 5 seconds when no usable timeout exists.

Both menu-showing paths compute `delay` as `controlRf?.showTimeoutMs ?: 0L`. That delay is then compared with `delay <= 0` and passed to `postDelayed`, which takes a Long. `showTimeoutMs` is probably an Int. Mixing an `Int?` with a `0L` fallback makes Kotlin infer a shared supertype rather than Long, so the comparison and the `postDelayed` call no longer line up. I'll convert the timeout to Long right where it is read, with `?.toLong()`, so both branches of the elvis are Long. Changing the fallback to `0` instead would leave an Int, and I would need another conversion at the call. Converting at the source keeps `delay` a single Long for both uses.

The behaviour stays as the lines describe. A null controller, or a timeout of zero or less, falls back to 5000 ms. Any pending hide is cancelled before the new one is posted, so reopening a menu restarts the full delay. Both the speed menu and the subtitle menu need the same fix. A test should check three cases: a positive controller timeout is used as the hide delay, a null controller or non-positive timeout gives 5000 ms, and reopening a menu reschedules its hide.